When the orders list response is parsed and saved, the stored orders for that list type are deleted outside the transaction. Any failure is swallowed silently. A bad response can leave the list empty with no error reported. The delete should roll back with everything else, and callers should see the error.

In `parseAndSave`, the `Delete` of existing `Order` rows for this `orderListType` runs before `ActiveAndroid.beginTransaction()`. That delete is therefore committed right away, whatever happens next. The catch block only calls `printStackTrace` and returns normally. If parsing the orders or couriers JSON throws, `setTransactionSuccessful` is never reached and `endTransaction` rolls back only the inserts. The old rows are already gone, and the caller believes the parse worked.

I move the delete inside the transaction, so it becomes part of the same all-or-nothing unit. I change the catch to rethrow: a `JSONException` is rethrown as-is, and any other exception is wrapped in a `JSONException` built from `e.toString()`. This keeps the method's declared `throws JSONException` signature, so callers need no signature change. Callers that relied on silent success probably need a look. The comment above `setTransactionSuccessful` also needs updating to describe the rethrow. A test should feed a malformed response and assert two things: previously stored orders of that type survive, and a `JSONException` reaches the caller.